The stat-save timestamps in StatManager still go through SettingsManager's generic `prefs` store. Other launcher code is moving its keys into settings modules. These timestamps should live in the launcher settings module, so all launcher state is read and written in one consistent place.

Right now StatManager's last-save-time getter and `setLastSaveTime` call `SettingsManager.getInstance().prefs.getLong` and `putLong`. The key depends on `type`: "last_save_launcher_stat_time" for 1 and "last_save_browser_stat_time" for 2. Other callers are being moved onto named modules. The wallpaper repeat task and the crash handler go to `launcherModule`, and first-launch values go to `updateModule` or `launcherModule`. So `prefs` is probably on its way out, and StatManager would be left on the old store. I'll point both methods at `launcherModule` and keep the key strings and the switch on `type` exactly as they are. I pick `launcherModule` over `updateModule` because these are launcher runtime values, not version or update data.

One edge case matters. If `launcherModule` is backed by different storage than `prefs`, existing values may not carry over. The first read after upgrading could then return a default and trigger an early stat save. Whether a migration exists still needs a look. A test should confirm that a value written with `setLastSaveTime` is read back from `launcherModule` for both types. Other types should leave the last time at 0 and write nothing.